The bid screens call their list and total helpers through a class named `p_2` in the `androidx.activity` package. The name says nothing about what the helpers do, and the class sits in a library package it does not belong to. These helpers should be reachable under a clear, descriptive name in the app's own UI package, so the call sites read plainly. Behaviour must not change.

In `FamilySangam`, removing a bid rebuilds the `BetsAdapter` and calls `p_2.m(1, bidRecycler)` before `setAdapter`. The total is then recomputed by summing `mAmounts`, and `p_2.q(new StringBuilder(), totalAmount, "", totalAmountView)` writes it out. The same two calls appear in `SpMotor`, `digit_based_jodi`, `group_jodi` and both action click listeners. In `ActionClickListener2`, `p_2.s` is used for empty-field checks and `p_2.o` to append an amount. Judging by the arguments, `m` probably sets up the recycler's layout with one column and `q` shows a number in a TextView. The cryptic names and the foreign package are the whole problem here.

I plan to move these helpers into `app.ui.ListHelper` with names that say what they do. `m` becomes `setColumns`, `q` becomes `showNumber`, `s` becomes `isEmpty` and `o` becomes `addText`. The signatures stay identical, so every call site only changes its name and import. I am leaving `y0` alone for now.

Every user of `p_2` has to be switched together, or the build breaks. In `ActionClickListener2` the `p_2` import is removed but no `ListHelper` import appears in the visible part of the file. It still needs a look: unless that class is already in `app.ui`, it needs the import. A test should check that the total text and the single-column list look exactly as they did before.